The transmission panel is tied to a model type that is becoming the "402 m test run" action. The panel should instead work with the shared gear-editing model: the car's current gear set as a working copy that can be applied or reset. That way the panel's sliders and the gear reset panel edit the same state.

Right now TransmissionPanel keeps a TuningModel in its public final field tuningModel. It receives it in the constructor next to an ActionCallback listener, and the static getTuningModel(TransmissionPanel) hands it back. TuningModel is about to become a small class that implements TransmissionPanel.ActionCallback and only calls onGearChosen(RaceType.TEST402). So it can no longer serve as the panel's data model. The ratios, enabled flags, hasChanges, apply and reset live in GearsController, so the panel should hold that instead. I am keeping the field name tuningModel and the getter name getTuningModel. Renaming them would spread the change to every caller for no gain, even if the names now read a little oddly.

GearsController returns null gear sets when there is no car, and prepare then leaves a blank working copy. Code in the panel that reads the model probably needs a look for that case. Whatever builds the panel, probably GearsResetPanel, must pass the controller it was given. A test should check that getTuningModel returns the exact controller passed in, and that the listener is kept separate.